On the home screen in edit mode, a dragged item does not reliably stay where it is dropped. A later sort by the model can put items back in another order, and tapping an item after a drag can open the wrong one. The order must hold until editing ends and is saved.

Right now onMove swaps the dragged item step by step through both mData and mItems, then calls notifyItemMoved. It never touches the items' position fields, so they keep their old values until saveCurrentAppPosition runs when editing ends. The model holds the same item objects and sorts them by position, so any sort before then probably restores the old order. Both comparators make this worse: compareItems and the sort in HomeViewModel return 1 or 0 and never a negative value, which is not a valid ordering. I'll switch both to Integer.compare. The click listener in HomeItemAdapter captures the position from bind time, but a drag moves holders without binding them again. It should read getAdapterPosition instead.

I could renumber only inside saveCurrentAppPosition, but that is too late, because a sort can happen during editing. So after the swaps I'll number every entry in mItems by its index. Looping over the whole list is simpler than tracking which range moved, and mItems already excludes the header, which keeps its place. When the source equals the target, the swap loop does nothing and renumbering is harmless.

A test should drag an item across several others, force a sort before editing ends, and check that the order holds. It should also check that a tap after the drag opens the item now under the finger, and that the comparator puts lower positions first.